The step detector and its sensor listener are very hard to read and maintain. Nearly every field and method is a single letter: `a`, `j`, `r`, `K`, `L`, `M`, `f()` and so on. Some local variables are misleading too: the orientation readings are held in a variable called "gravity", and a squared value is called "magnitude". Callers have to use cryptic methods like `a()`, `b()` and `d()` to start, stop and read the step count.

I want the code to say what each piece of state means, with the same behaviour as today. Callers should be able to use `start()`, `stop()`, `getStepCount()` and `getMotionState()`, and the callback should be `onStep`.

The listener handles two sensor types. For type 1, the accelerometer, it copies the values into the detector's `m`. It passes them through `a(x, y, z)`, which probably removes the low-pass gravity estimate held in `l`, and it increments `r`. It ignores the first 20 samples. After that it computes the sum of squares of the three components and drives `j`. A still state becomes moving above 4.0, and a moving state falls back to still below about 0.01. For type 3, the orientation sensor, it stores the azimuth into the ring buffer `L` at `K` and wraps `K` at `J`. It then counts samples in `s`, again skipping the first 20. It sets `M` from `f()` and unregisters `b` from `d` for sensor `h` when `M` is false. Finally it smooths `n[0]` toward the new azimuth with `a(..., 0.7)` and copies the other two values into `n[1]` and `n[2]`.

None of that logic is wrong. The need is readability. The same name `a` serves as the back-reference field, the filter method, the angle-smoothing method and the detector's timer. This makes it easy to call the wrong overload or to misread a field. I am choosing names that follow the existing comments on the detector's fields: `motionState`, `lastAccel`, `accelCount`, `orientationCount`, `azimuths`, `azimuthIndex`, `azimuthWindowSize`, `orientationValid` and `lastOrientation`. The two overloads of `a` become `removeGravity` and `approachAngle`, and `f()` becomes `hasOrientationValues`. I also rename the locals: "gravity" becomes `orientation` because it holds orientation values, and "magnitude" becomes `magnitudeSq` because no square root is taken. The thresholds 4.0 and 0.01 are compared against the squared value, so they stay untouched.

I could tidy further by hiding the package-private fields behind accessors. However, that would change how the listener and the timer task touch detector state, and it would mix a structural change into what should be a pure rename. I keep the same field access and only change the names. The thresholds, the 20-sample warm-up, the 0.7 factor and the ring-buffer wrap stay exactly as they are.

The rename has to land together in several places. The detector class needs its fields and methods renamed, and its callback method becomes `onStep(stepLength, heading)`. The timer task calls `update()` instead of `g()`. The activity uses `start`, `stop` and `getStepCount`. The tests call the new names and check `detector.timer` and `detector.sensorListener` after stop. The existing tests should keep passing unchanged in meaning. The step count is -1 before walking. Steps are counted and reported with length and heading. The motion state resets to 0 and returns to 1 under vigorous acceleration. Stopping clears the timer and unregisters the listener.